Custom post type tags carry a "style" value from the server. Today it is read as a badge style name, but the server actually sends a hex colour, and blank means the default colour. Callers that draw the badge need that colour as a usable colour value, with a clear empty case when there is none.

Right now TagData maps the JSON "style" key to a plain String named `style`, documented as the server's name of a badge style. That reading is wrong: the value is a hex colour, and blank means the default badge. So every caller that wants to tint a badge would have to parse the string itself.

I'll keep the raw string under the same "style" serialized name so Gson still fills it, and rename the field to `styleColor`. Then I'll expose `style` as a computed MNColor built with `MNColor.fromString`. Reusing the name `style` means existing readers get a colour instead of a string. I still need to check each current use of `tag.style`, since callers that compare it to style names will no longer compile or will mean something different. Blank or malformed values should probably give MNColor's EMPTY. A test should feed a valid hex string, a blank string and a missing key, and check that `style` is the parsed colour or EMPTY, and that `styleColor` keeps the raw text.